The CM MP payment plugin still reads its configuration through the old SdkRuntime singleton. Other plugins now go through the shared SDK environment object for configuration. This one should do the same so the SDK has a single source of config and the plugin keeps building alongside the rest.

Right now `wrapSmsCodeMap` calls `MpSdkHelper.setConfig(SdkRuntime.getInstance().getConfig())` and then asks the helper for the excluded prices, which it strips from the SMS code map. Across the SDK, config lookups are moving from several singletons (`SdkRuntime`, `AppContext`, `SdkManager`) to `com.s1.lib.internal.SdkEnvironment`. Its accessor is `getConfigValue`, which replaces `getConfig`. This plugin is one of the callers still left, so I swap the import and the call. I don't add a wrapper here, because every other call site is being switched directly.

One catch: this call passes no argument, and every other call site I know of passes a key string. I need to confirm that `SdkEnvironment` has a no-argument `getConfigValue` and that its return type is what `MpSdkHelper.setConfig` expects. If it doesn't, this will not compile. The other `com.privebex` imports and `TaskExecutor` usage stay as they are. A test should check that `getExcludedPrices` still gets populated from the environment's config after initialisation.